In the popular feed, scrolling to the end starts a request for the next page. If that page never arrives, the loading row at the bottom keeps spinning and the user is told nothing. This happens when the device is offline, the server does not answer, or the reply cannot be read. A first-page reply that cannot be read can also break the screen instead of showing the "no data" panel. When a next page fails, the loading row should go away, paging should stop until a pull-to-refresh, and a short "check your internet" message should appear.

Today `loadMore` only handles the happy path. When a reply comes back and parses, it swaps the loading row for the new posts. Everything else does nothing. `onFailure` is empty. A `JSONException` is caught and swallowed. A non-successful response falls through. The outer branch taken when the page cannot be requested at all, which is probably the connectivity check, has no else. In every one of these cases the `ActionHelp` row of type "load" stays in `getdata`, and the adapter still believes more data is coming.

I want one place that handles all of these: a private `loadMoreFailed`. It removes every load row from `getdata`, calls `setMoreDataAvailable(false)` on the adapter, notifies the adapter, and shows a toast with `R.string.check_internet_try_later`. Turning paging off matters. Otherwise the next scroll would immediately fire another doomed request and stack up toasts. A pull-to-refresh reloads from page 1. I still need to check that `onRefresh`/`GetData` turns more-data back on.

I'll call it from the unreadable-reply paths, the non-successful response, `onFailure`, and the branch where no request is made. Two edge cases matter here. First, `onStop` and `onRefresh` cancel `call`, and a cancelled call also lands in `onFailure`. That is not a failed page, so I skip it when `call.isCanceled`. Second, the fragment may be detached by the time a callback runs, so I guard on `activity != null` before using `Toast` or the views. I'm widening both catches from `JSONException` to `Exception`. An empty body probably surfaces as something other than a `JSONException`, such as a null body. For the first page in `GetData`, that means the no-data panel shows with the message instead of the error escaping.

`recycler_view` lives in the companion object today, so one view reference is shared by all instances and outlives any single fragment view. Now that failure callbacks arriving late touch the list, that static reference could point at a view from another instance or a destroyed one. I'll make it a per-instance `lateinit` field and leave only `getdata` in the companion, updating its doc comment to match.

Tests should build a feed with one full page and one short page. Then, for each cause in turn (network info set to null, server stopped, server replying with an empty body), they should scroll to the end and assert two things: the loading row is gone and a toast was shown. Between cases they reload from page 1. A separate test should refresh against an empty reply and assert that `llNodata` becomes visible.